The block that stores new orders and unassigns removed ones in the new-orders request service is hard to read, and it invites mistakes. The variable named for unassigned orders actually holds the new order numbers. The "repeated" list is really the unassigned orders. A Thread object is built but never started, which suggests background work that does not happen. I want the names, comments and structure to match what the code does, while behaviour stays exactly the same. The notification payload must remain "new#unassigned", and the database work must still finish before the service ends.

Right now, inside the callback that handles the response body, the code wraps the database work in `new Thread(new Runnable(){...}).run()`. Calling `run()` on a Thread does not start one. It just runs the runnable on the current thread. That is in fact what the nearby comment wants: the service's worker thread keeps the service alive until the inserts finish. So the Thread object does nothing and misleads the reader. Someone might "fix" it to `.start()` later. That would move the work off the worker thread and let the service stop before the inserts and unassignments are done.

The naming has the same problem. `InsertadorOrdenes.desasignar` returns its list into `ordenesRepetidas`. The loop over `body.getNumOrden()`, which are the new orders, builds a string called `desasignadas`, and a comment even has to say "despite the name". The unassign results then go into `asignadas`. Joined with "#", the result is `nuevasRepetidas`, in the form new#unassigned. The output is correct. Every name along the way is wrong, and the comment calls the second half "repeated".

My plan is to keep the anonymous Runnable and call `.run()` on it directly, dropping the Thread wrapper. I could inline the body, but keeping the Runnable keeps the existing block and its comments in place and keeps the change small. Then I rename things to match their contents: `ordenesDesasignadas` for the list `desasignar` returns, `nuevas` for the comma-joined new order numbers with the trailing comma removed and "#" appended, `desasignadas` for the comma-joined unassigned list, and `nuevasDesasignadas` for the concatenation passed to `InsertadorOrdenes.notificar`. The comments should say "new#unassigned" with the example "10,11#7". Nothing else calls into this block, so no other file needs to change.

The edge cases have to behave as before. If both parts are empty, the payload is exactly "#" and no notification is sent; the `equals("#")` guard still covers that. Only new orders gives "10,11#". Only unassigned orders gives "#7". Each trailing-comma trim has to guard the string it actually builds, so an empty list never gets a substring call. The outer condition still skips everything when both `getNumOrden()` and `getDesasignar()` are empty, and the reload broadcast after the notification stays where it is.

A test should pin down the payload handed to `notificar` in these cases: both lists non-empty, only new orders, only unassigned orders, and neither, where `notificar` must not be called. It should also check that insertion, unassignment and notification all finish synchronously, before the handling method returns, since that is what keeps the service alive.